The nested data classes in our response entities use the unclear suffix "SsonBill" (DataSsonBill, UserSsonBill). They should use the usual "Bean" naming throughout, such as DataBean and UserBean, so the entity model reads clearly and consistently across the codebase.

UserLogin keeps its login state in static fields, and the static bill field has the type LoginEntity.DataSsonBill.UserSsonBill. getBill and setBill use the same type. The name is unclear and out of line with the project's other bean-style entities, such as ImageInfoBean. I am renaming the nested classes in LoginEntity to DataBean and UserBean, along with the matching nested classes in ShopStore, UpdateApp, ScoreEntity, HotWord, User, LearnNum, LearnProcess, LearnProcessItem, TrainingBanner and ContactEntity. UserLogin has to follow, so its field type, getter return type and setter parameter become LoginEntity.DataBean.UserBean. No behaviour changes: the fields stay static and unsynchronised, and the getter still returns null until setBill is called.

This is a type rename only. Every reference has to move in the same change or the build breaks, including LoginActivity, RegisteredActivity, BaseAdapter, the activities and MyFragment. Gson maps JSON by field name, not by class name, so parsing probably stays unaffected, but I want to check for any ProGuard rules or reflection that name these classes. A compile plus one login round-trip is the useful check. It should show that getData().getUser() still fills the bill and that UserLogin.getBill() returns it.